Tests that need one of the home screen's ring lists (hottest, newest, shared) dig it out by hand. They cast the home fragment, its pager and its adapter inline. A new settings test needs the newest list too. I want one shared, readable way to reach a home-page list so the tests don't repeat that chain.

Right now RingMainActivityTest gets the three home lists inline. It finds MainHomeFragment through R.id.ring_main_home_f, casts the view under R.id.main_home_viewpager to a ViewPager, and casts its adapter to MainHomeFragment.MyPagerAdapter. Then it calls getItem(i) and looks up R.id.list_fragment_list in that fragment's view. The new MainMoreFragmentTest needs the newest list to trigger a ring preview before clearing the cache. Copying the chain there would mean two places to fix if the home layout changes.

The test helper class already holds shared steps like start and waitFor, so I'll add a static homeList(main, page) there, with page 0 hottest, 1 newest, 2 shared. I'll also import ViewPager there instead of writing the fully qualified name. The helper only looks up the list. It doesn't wait for the adapter, so callers still use waitFor before reading rows. It relies on getItem returning fragments whose views already exist, which the existing test already assumed. RingMainActivityTest then loops over homeList instead of repeating the chain.